The RomM save-sync settings page view model no longer matches the save-sync controller it depends on. It calls controller operations and unavailability reasons that do not exist under those names, and it reads fields from the save items that have been renamed. It also treats every item in the controller's state as a conflict, so uploaded or downloaded saves would show up as conflict rows. The page should list only unresolved conflicts, named by ROM file. A manual sync should give the right summary, including "not signed in", and choosing a side should settle a conflict through the controller.

Today `RommSaveSyncViewModel` collects `saves.state` and maps every item straight into a `ConflictRow`. It builds the name from `item.game.rom.path` with a fallback to `item.local.name`. It loads platform rows through `saves.awaitIdle()`, resolves conflicts with `saves.resolveConflict`, and runs a sync with `saves.runSync()`. It then switches on `SaveSyncUnavailable.NoAccount`, `Relink`, `NotGranted` and `Offline`. The controller interface now offers `syncNow()`, `resolve(item, keep)` and `platforms()`. Its unavailable reasons are `NotSignedIn`, `SignInAgain`, `Forbidden` and `ServerUnreachable`. A conflict's game sits behind `SyncedGame.game`, a `SaveGame` holding a `uri`, and `LocalSave` carries a `fileName`.

The state list holds every kind of `SaveSyncItem`, not just conflicts. Mapping it without a filter breaks compilation, since `local` only exists on `Conflict`, and it would be wrong even if it compiled. So I filter with `filterIsInstance<SaveSyncItem.Conflict>()` before building rows. The row name comes from `GameUris.romBaseName(item.game.game.uri)` and falls back to `item.local.fileName` when the base name cannot be derived. The `when` over unavailability reasons stays exhaustive with the new names. Each reason still maps to the same summary as before: NotSignedIn, SignInAgain, Forbidden with the feature's unavailable message, and Unreachable. The comment above the platform load still says it waits for the controller to be idle. I need to check whether `platforms()` really gives that guarantee, and reword the comment if it does not.

I'm also making the class `internal`. It is only used inside this module, and narrowing it keeps the controller types it depends on from leaking into the public surface. I should confirm no other module constructs it.

The test should use a fake controller whose state holds one conflict. It should check that the row reads the ROM base name ("Zelda" from a `.sfc` uri) with the local save id. It should check that a NotSignedIn run yields `SaveSyncSummary.NotSignedIn`. A report mixing an upload, a download and a conflict should count one sent, one received and zero failed, so the conflict is not counted as a failure, and `syncing` should drop back to false. Resolving should pass the chosen `Keep` to the controller.